The adapter helper that hands back a Context for resource lookups is called `getContext3()`. The name says nothing about what the method returns or why it exists, and it hints at a `getContext()`/`getContext2()` family that readers then go hunting for. Every list adapter uses it to resolve colours and strings, so the confusion repeats in every row-binding method. The accessor should have a descriptive name that makes clear it is the adapter's own context. Everything that calls it should use that name, and no list should change how it renders.

In the student row binding inside `MasterCoinAlloctionActivity`, `getContext3()` is called a dozen-plus times. If the class name is empty, the class line is set to `R.color.red_color` and reads `student_has_no_class_label` plus " | " plus the grade. Otherwise it is set to `R.color.black_3b`. The subjects are sorted by comparing each name against the `english_label` and `chinese_label` strings, and anything else is treated as math. Each subject's status then controls its colour and text. A status of 1 gives `green_check_color` with `has_assembled_label`. Any other status gives `red_color`, showing `no_upload_label` for 0 and `has_unneeded` for everything else. All of these lookups go through `getContext3()`.

Nothing here is broken at runtime. The problem is readability. The name carries an unexplained numeric suffix, so someone reading a binding method cannot tell whether it is an Activity, an application context or something else. The same call pattern runs through `MasterBatchServiceActivity`, `StudentListAdapter`, `StudentInfoAdapter` and `TermReportAdapter`, so the name spreads confusion widely. I'm renaming the accessor to `getAdapterContext()`, which says what it is: the context the adapter holds for resolving resources.

I considered two other routes. One is to drop the accessor and take the context from the view holder's item view at bind time. The other is to pass a context into each adapter's constructor. Both change where the context comes from, and that could in principle change theming or lifetime behaviour. That is more than I want from a naming cleanup. A straight rename keeps the same object behind the call, so every colour and string resolves exactly as before. I also thought about leaving `getContext3()` in place as a deprecated alias. Because I can update every caller in the same pass, a second name would just keep the ambiguity alive, so I'm replacing it outright.

The logic itself doesn't change. The empty-class branch, the subject matching and the three status branches keep their conditions and resource IDs, and only the accessor name differs. The server-supplied status message still overrides the status text when it is non-empty, and that code doesn't touch the accessor anyway. The subject-name comparisons still depend on the context's locale because they go through `getString`. Since the context object is the same, that behaviour carries over unchanged.

The accessor is probably declared on the shared recycler adapter base class, which these adapters and the inner adapters in the activities extend. That declaration needs a look and has to be renamed alongside the callers. Once it is renamed, any caller I miss will fail to compile, which works as a safety net. Beyond the files I'm editing here, other adapters probably use it too, so I'll search the whole project for `getContext3` and make sure nothing is left, including any subclass that overrides it.

For verification, a clean build is the main check, since a leftover call won't compile. Beyond that, a rendering test of this activity's student row should fix the current output in place. For a student with no class name, the class text should be the no-class label, then " | ", then the grade, in red. For each subject, status 1 should give the green assembled text, 0 the red no-upload text, and any other value the red not-needed text. A non-empty status message should replace the text. The same kind of check on `StudentListAdapter` and `TermReportAdapter` would confirm the other screens look the same.